If the user presses Back or leaves the app while the splash screen is showing, the main activity still opens on its own a moment later and pulls them back in. Leaving the splash should cancel that launch. On returning to the splash, it should wait the full time again before moving on.

Right now onCreate posts a fresh splashHandler to an anonymous new Handler with a 1500 ms delay, and nothing keeps a reference to either. That means the pending runnable can't be cancelled, so it fires whether or not the splash is still in front. Backing out or switching away doesn't stop it, and the main activity pops up anyway. I'll keep the Handler and the runnable as fields so I can call removeCallbacks on exactly that task.

I'm putting the cancel in onStop, not onPause. That covers both Back and leaving the app while ignoring brief partial obscuring. If the splash comes back, onRestart reposts the same task with the full 1500 ms, which gives the "wait the full time again" behaviour. After Back, the activity is probably finishing, so onRestart never runs and nothing fires. A test should cover three cases: leaving within the delay means the main activity never starts, returning after a stop starts it about 1500 ms later, and staying on the splash keeps the original behaviour.